Tapping the thumbnail in an inline prompt should open the prompt's item. When the item has an endpoint, the tap needs to dispatch it through the prompt's command router. The prompt's view holder must travel with the command under the innertube endpoint tag, so handlers downstream know where the tap came from. Thumbnail rows elsewhere must keep behaving as they do now.

Today ThumbnailClickListener is tied to ThumbnailItemViewHolder and a CommandSink. On click it reads the holder's endpoint, so it follows the latest bind. If the endpoint is non-null it calls handle with null extras; otherwise the tap is ignored. The inline prompt holder is a different type. It keeps its endpoint on item.endpoint and dispatches through commandRouter.dispatch, which takes an extras map. The current listener cannot serve it without casts or branching on holder type. I'll rework ThumbnailClickListener to take an InlinePromptViewHolder. On click it builds a HashMap, puts the holder under "com.google.android.libraries.youtube.innertube.endpoint.tag", and dispatches the item's endpoint.

The thumbnail-item behaviour moves unchanged into its own listener class, and ThumbnailItemViewHolder's constructor has to construct that one instead. That keeps its null-extras semantics intact. The new listener checks only item.endpoint for null and ignores clickPending. It also reads the holder at click time, so rebinds are respected. A test should pin three things. A tap with an endpoint dispatches once, and the extras hold that holder under the tag key. A null endpoint dispatches nothing. Thumbnail-item rows still call handle with null extras.